Some multiple-choice questions crash the question pager or show the wrong option text. This happens when an earlier option field is blank but a later one is filled, for example OPT1 empty and OPT2 set. Every non-empty option should appear in its own slot, with no out-of-range errors, in both places that render shuffled options.

Separately, deleting a subjective answer can clear the wrong question or the wrong widgets if the pager moves on before the server replies. It must clear the question and views that were current when the delete was requested.

There are two places in the adaptor that fill the eight option slots from a shuffled list: `listOfOptions` in one and `arrayList` in the other. Today each slot n is made visible when `getOPTn()` on the current question is non-empty, and its content is then read from index n − 1 of the list. The comments above both blocks already admit the weakness. The mapping only lines up when the filled options run from OPT1 with no gaps.

If a question has OPT1 blank and OPT2 and OPT3 filled, the list probably holds two entries. Slot 3 would still be enabled by OPT3 and would call `get(2)`, which throws. Slot 1 stays hidden even though there is content for it. In other gap patterns the last filled slot throws the same way, and a slot's visibility follows one option field while its content comes from whatever list entry sits at that position. I still need to confirm how the list is built, but it most likely collects only the non-empty options before shuffling. That means the list size is the real count of options to show.

So I will key each slot on the list itself: slot n is shown when the list has more than n − 1 entries. That makes the slot count equal the list size, and every index read stays in range by construction. I considered keeping the `OPTn` checks and searching the list for the matching letter. That would reintroduce gaps in the visible slots, and the tag is already built from each option's own alphabet through `gettagnumberfromalphabet`. So answer recording does not depend on slot position and nothing is lost by compacting. An empty list shows no slots. A list longer than eight still only fills the eight existing slots, and I am not changing that. Whether slots are reset to hidden before this code runs on a recycled page is worth a look, but it is outside this fix. I will rewrite both comments so they describe the new condition.

The second problem is in the delete-subjective-response call. The request is enqueued asynchronously. Inside `onResponse` the callback reads the adaptor fields `txtView_qt10`, `imageView_qt10`, `txtphoto_browse_qt10`, `txtViewReset_qt10` and `ques1`. Those fields probably get reassigned as the pager instantiates other pages. If the user swipes before the response arrives, the callback resets another page's image widgets and calls `updateTestData` and `updateTestDataSubjectiveAns` with another question's `getID_PRIMARY()`. The existing comment says the clearing targets "the question recorded in ques1 when the request was made", and the code does not actually guarantee that.

The minimal fix is to copy those five references into final locals right before `enqueue` and use only the locals inside the callback. Threading them through as method parameters would touch every caller for no extra benefit. `comefrom` stays as it is; whether it can also change between request and response is unclear and still needs a look. Nothing else in the file needs to change for either fix.

Tests should cover a question with a leading gap, such as OPT1 empty and OPT2 and OPT3 set. It should render exactly two visible slots without an exception, and each slot's tag should encode the original letter of the option it displays, in both rendering paths. A question with no options should show no slots. For the delete path, the test should start a delete on one page and move to another page before the response. It should then check that the database rows cleared belong to the original question's primary ID, and that only that page's image widgets are reset.